The "Permitir" grant button no longer builds against the Compose runtime and Kotlin stdlib classes this project actually links. It imports androidx and kotlin packages and calls composer members by names such as shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd, plus Composer.Companion.getEmpty and Unit.INSTANCE. The linked classes do not provide these. The file needs to compile against the classes that are really on the classpath, while the button behaves exactly as it does now: same label, icon, keys, cached action and flags.

Right now invoke reads the changed flags and decides whether to run the body with (changedFlags & 1) and whether (changedFlags & 3) != 2. It keys a cached PermissionOrSourceAction on packageState and permissionLauncher, checking both through the non-short-circuit |. It then passes that action to ComponentsKt.ActionCard, or skips the group. The call to composer.i already uses the short member name. The remember and skip calls, the empty sentinel and the Unit return use long names that the Composer and Unit we link do not expose. On those types the matching members are probably z, e, B and s, the sentinel is Composer.a.a, and the unit value is Unit.a. The same mapping appears in ChoiceLabelButton. The short names say little about what they do, which is unclear but is what the types offer.

I could add readable wrapper methods so the call sites keep their names. That adds a layer for every composable built this way, though, and the sibling files are moving to the direct calls. So I call the members directly. The androidx and kotlin imports go too, because Composer, Function0, Function2, MutableState and Unit are probably resolved within the package. That still needs a check. BlockButtonComposable still refers to Composer.Companion.Empty and Unit.INSTANCE, so I should not assume every file has been changed.

Everything else stays as it is: the icon id, the keys, grantedState and revokedState staying out of the keys, and the ActionCard arguments 12582918, 872 and 64. A test should pin down a few things. The same action instance comes back when neither key changes. A new action is built when uiEvent or permissionLauncher changes. The skip path emits nothing.